The Renren and Qzone web-view activities keep their `CountdownTask` in a field named `loginHelper`. That name is misleading, because callers only use it to show toast messages such as "登录失败" and "授权成功". Rename the field so its name matches its role, and update every caller. Behaviour must not change.

Right now `RenrenWebViewActivity` and `QzoneWebViewActivity` each create a `com.mt.tools.CountdownTask` in a field called `loginHelper`. Every use I know of calls `show` or `showToast`: the Renren view client and `RenrenLoginHandler` call `show`, while `QzoneAuthWebViewClient` and `QzoneAuthHandler` call `showToast`. Some of those messages have nothing to do with login, such as the "授权成功" shown after albums load. So the name `toastHelper` describes the field better. I'm leaving the type unchanged, since this is only a rename and not a redesign.

The field is package-visible, so every outside reference has to change together or the build breaks. That means the Renren client and handler, and the Qzone client and handler. I should also search the project for any other `loginHelper` access. No new test is needed. The build compiling, plus the existing login success and failure paths still showing the same toasts, covers it.